The rate and dialog click listeners spell out the fully qualified androidx.appcompat.app.AlertDialog on every field and constructor. This makes them noisy and harder to read. The type should be referred to by its simple name, consistent across these listener classes, with no change in behaviour.

RateOnClickListener keeps a final dialog field and takes the dialog in its constructor. Both are typed with the fully qualified androidx.appcompat.app.AlertDialog, while every other dependency (Context, View, PlayStoreHelper, PreferenceHelper, Intrinsics) comes in through an import. The inline qualification adds nothing. No other AlertDialog class, such as android.app.AlertDialog, is imported here, so there is no name clash to avoid. The fix is to import androidx.appcompat.app.AlertDialog and use the short name. The type stays the same, so callers that pass the dialog in are unaffected.

I am applying the same edit to the sibling listeners: RateLaterClickListener, AlertDismissListener and DialogConfirmListener. Other files that still use the long form probably need a look too. For each one I check that android.app.AlertDialog is not also imported, because that would make the short name ambiguous. This is only a readability cleanup, so no new test is needed. A successful compile and the existing rate and dismiss button behaviour are enough to confirm it.